The pricing review screen's row callback expects the new price as a number, but the adapter's callbacks now deliver it as text. Some actions send a selection flag "S" or "N" in that same argument. The screen needs to accept the value the adapter actually passes, and it needs to compile and behave correctly for both prices and flags.

The activity builds the adapter with an anonymous listener whose onHeaderClick takes novoPreco as a Double. The adapter's listener is now a nested interface that extends CustomItemClickListenerProd. Its default onItemClick forwards the String st_produto straight into onHeaderClick, so the declared type must be String or the override no longer matches. A Double was also wrong in principle. The comment on action 3 says the argument can carry the selection flag "S" or "N", and no number can hold that. I could keep Double and convert inside the adapter, but the flag case rules that out, so the activity has to take a String.

I still need to go through the body of onHeaderClick. Any branch that treats novoPreco as a number now has to parse it. That parsing should cope with an empty value, a null, and probably a comma as the decimal separator. A test should cover action 3 with "S" and "N" reaching the database update unchanged, and a real edited price being stored with its correct numeric value.